In Device, the curtain-naming switches in getCurtainNameByCommand and the general voice-command name lookup still match raw numbers (0, 28, 29, 30) for window, yarn and cloth curtains. Meanwhile other cases, such as the road lamp, already use named constants. The bare numbers are hard to read and can silently drift from the shared command definitions. They should use the shared named curtain command codes, with the returned names unchanged.

Right now getCurtainNameByCommand returns "窗帘" for command 0 or 30, "纱帘" for 29 and "布帘" for 28, and "" for anything else. The larger switch that maps voice commands to names also has literal cases 28, 29 and 30, next to named cases like CHANNEL_VOICE_CMD_ROAD_LAMP. Anyone reading this has to know the curtain code table by heart. If the protocol values ever change in the constants file, these two switches would stay wrong. I want both switches to use the curtain constants in the Kotlin ConstantKt (window default, window, yarn, cloth), so I'm importing that class.

Java switch labels need compile-time constants. So those Kotlin vals probably need to be const val, or this won't compile. Their types also have to fit a byte switch. I should check both in the constants file, and confirm each constant has the same value as the literal it replaces. If any value differs, the mapping changes quietly. A test should pin down all five results of getCurtainNameByCommand: "窗帘" for 0 and 30, "纱帘" for 29, "布帘" for 28, and "" for an unknown code. It should also check that the general name lookup still returns "-1" when nothing matches.